The dislike panel dialog hands work to the main thread through ThreadUtils methods with meaningless one-letter names, `i` and `f`. Readers cannot tell which one runs immediately and which one posts for later without opening the utility class. Those helpers should carry descriptive names so call sites like this dialog explain themselves.

In DislikePanelDialog, the success and failure callbacks of the dislike report request both wrap their UI work in a TaskRunnable and pass it to ThreadUtils.i. The popup-show path passes a TaskRunnable to ThreadUtils.f so the panel height is read after layout. The comment there already says reading it immediately could give 0. The two helpers therefore differ: one only needs to get onto the UI thread, the other has to be posted. The single-letter names hide that difference. I'm renaming them to runOnUiThread and postOnUiThread so each name states its behavior. The comment above the callbacks currently names ThreadUtils.i, so it has to follow the rename.

This is a pure rename, and I don't want to change behavior. The callbacks and runnables stay as they are, and only the called method name changes. The rename lives in ThreadUtils, so every other caller of i and f across the project needs updating too. I still need to check that no other ThreadUtils overloads share those names. A compile of the whole project is the main check. Beyond that, a test could confirm that a postOnUiThread task runs after the current one rather than inline.